In CinemaActivity's onboarding tour setup, the code reads the view model's attribute value into a local that is never used, and it casts the tabs value to a nullable list. This leaves dead code, a needless cast and possibly compiler warnings. The block should be cleaned up with no change in behaviour.

In the onboarding block of CinemaActivity, `attribute` is read from `viewModel.attribute.value` and cast to `CinemaAttribute?`, but nothing after it refers to it. `tabs` is read with an `as List<TabData>?` cast. The `List<TabData>?` cast probably draws an unchecked-cast warning, because generics are erased at runtime. It is also redundant if `viewModel.tabs` is already typed as LiveData of a list of `TabData`, which I still need to confirm in CinemaViewModel. I'll delete the unused `attribute` local and take `tabs` straight from `viewModel.tabs.value`.

Once the local is gone, the `CinemaAttribute` import is unused in this file, so it has to go too. `TabData` is still referenced elsewhere and stays imported. The null-safe `tabs?.forEach` keeps working unchanged because `.value` is nullable. No behaviour changes, so the check is simply that the file compiles without the warnings and the tab onboarding still shows for each tab.